The cart's product row delegate is still built on an older multi-type recycler adapter base, while other cart and order delegates sit on different copies of the same idea in other packages. Rows that share one adapter cannot mix these bases, and keeping several near-identical versions alive makes every list harder to maintain. The cart product row should use the one common delegate base that the rest of the cart and order screens are moving to. Also, tapping the product image or the selection icon quickly twice should not flip the selection twice.

Today ProductDelegate implements ItemViewDelegate<CartListRow> from app.ui.ids.adapter.recycler.multitype.base, and its convert takes an ItemViewHolder from that package. CartFooterDelegate in the same cart module uses that same base, CartDelegate points at a different one, and the order delegates use yet another one. The shared adapter, now MultiTypeAdapter, accepts only ItemDelegate<T> from app.common.core.widget.recycler.adapter.base. So every cart delegate has to implement that interface and receive that package's ViewHolder, or it cannot be registered with addDelegate next to the others. I could put an adapter shim between the old interface and the new one, but that keeps the duplicate base alive. The aim is to end up with a single base, so I move the delegate itself.

For this file, that means switching both imports, the supertype, and the holder type in convert. The body calls holder.setOnClickListener(R.id.cart_detail_sku, ...) and probably other holder helpers such as getView, so I still need to check that the new ViewHolder has the same helpers with the same signatures. The layout and type-check overrides need a look too. CartDelegate is being renamed to getItemViewLayoutId and isForViewType, and the comment in convert already mentions isForViewType, so this delegate's overrides probably already match. The cast of item to KCartProduct stays as it is.

While I'm here, the image and the selection icon use setOnClickAction, and each calls toggleSelection. A quick double tap can toggle twice and leave the row where it started. The file already imports setOnClickAvoidRepeat, so I use it for both. That leaves setOnClickAction unused, so its import goes. A test should bind a KCartProduct row through MultiTypeAdapter with this delegate registered and confirm the row binds. It should also confirm that two rapid taps on the image or the icon change the selection only once.